The feedback presenter builds its request parameters for the paged feedback list and the call-hospital request as generic Map variables. The request helper they go to probably expects a HashMap, so this code does not fit it. It should build cleanly, and the requests must carry exactly the same data.

Today the list load puts pageSize and pageNum, as strings taken from pageBean, into a final Map<String,Object> named params. getCallHospital puts waybillNo and wantedCode into a Map<String,Object> named map, sending "" when a value is empty. Both are created as new HashMap, so the object at runtime is already a HashMap and only the declared type is too wide. The request API elsewhere is handed a HashMap<String,Object> directly, so it probably takes that concrete type. If so, a Map-typed variable is rejected where it is passed. I'll declare both locals as HashMap<String,Object>. That is simpler than casting at each call, and simpler than widening the shared helper's signature, though its other callers, which pass HashMap, would compile unchanged.

params stays final, in case a callback captures it. Behaviour should not change: same keys, same string values, and the empty-to-"" handling is untouched. I still need to check the rest of this presenter, and any other callers of the same helper, for Map-typed arguments. A test should pin down that the request bodies are unchanged, including an empty waybillNo being sent as "".